The game detail screen calls its video player, observable fields, shape builder, media items and other helpers through short, unclear method names (things like `videoView.u()`, `gameDetail.e()`, `videoController.m(...)`). It also goes through local wrappers instead of the real scheduler and pager adapter classes. This does not match the APIs the rest of the app is moving to, and nobody can tell what the code does. The screen should use the real, descriptive API names and types, behave exactly as it does now, and stay consistent with the other video and topic screens.

This activity handles a lot at once. It loads the game detail, stores the game id, sets up a video player with error, complete, gesture and custom control components, and pauses or resumes playback depending on the horizontal media list. It also fills in the cover, want-play counts, genres, provider, release time and welfare and free-trial buttons, and hosts a three-page fragment pager. All of that goes through calls like `gameDetail.e()`, `gameId.f(...)`, `videoView.u()`, `g()`, `a()`, `v()`, a `VideoView.b` listener with an `a(int)` callback, `getShapeBuilder().C(...)` and `.e(view)`, and `LocalMedia.b0`/`Z`. None of these say what they do. The player, the observable fields and the media picker are being moved to their real API surfaces, and the other screens (topic video, topic detail, native topic view) are being moved the same way, so this file has to follow.

The mapping comes from how each call is used. `gameDetail.e()` is null-checked and then dereferenced in `updateGameInfo`, so it is the observable field's `get()`, and `gameId.f(gameId)` is `set()`. In the teardown path, `u()`, `g()` and `a()` free the player, test for full screen and leave full screen, so they become `release()`, `isFullScreen()` and `stopFullScreen()`. `v()` runs when the media list can't scroll left, so it becomes `resume()`. The controller's `m(...)` becomes `addControlComponent`. The anonymous listener becomes `SimpleOnStateChangeListener` overriding `onPlayStateChanged`. On the welfare and free-trial buttons, `C(color)` becomes `setSolidColor` and `e(view)` becomes `into(view)`. For images, each `ImageVo.src` goes into both `setRealPath` and `setPath`.

I could keep the local `MainThreadScheduler` and `PagerAdapterBase` wrappers and only rename the calls on them. But they add nothing over `AndroidSchedulers.mainThread()` and androidx `FragmentPagerAdapter`, and the topic video screen is also switching to import `FragmentPagerAdapter` directly. Using the library classes removes one layer of indirection. I also switch the status parameter of `updateSubscriptionStatus` to `WelfareStatus`, the type the welfare state now uses, and rename the share callback to `onShareDismissed` so it still overrides the share listener. The topic video screen also gets `onShareTypeSelected`, so the listener interface is changing, and the override name here has to match it or compilation fails.

Behaviour has to stay the same, so the edge cases are about keeping the existing conditions. `updateGameInfo` still returns early when the detail or its game is null. The release-time string is still empty when the detail, the game or the current version is missing. `showGenre` still ignores positions past the end of the list. The state listener still reacts only to play state 0. Teardown still releases before it leaves full screen. `videoPlaying` is still set only when playback resumes. The two-second timer is still bound to the lifecycle and observed on the main thread. One thing to confirm is that `GamePagerAdapter` still satisfies `FragmentPagerAdapter`: its abstract `getItem` and `getCount` methods, and the single-argument constructor, which is deprecated and keeps the default behaviour. The fragment still receives the detail object through `TAG_TO_GAME_DETAIL_WITH_SUMMARY`.

Beyond this file, the view model's observers for welfare status have to emit `WelfareStatus`, and whatever calls `onShareDismissed` has to be the same interface this activity implements. Those still need a look. The sibling screens are being updated with the same renames, so the player and shape-builder names stay consistent across them.

A clean compile is the main check, since nearly every line here is an API name. After that, checks should cover these points. The video resumes only when the media list is scrolled to the start. Exiting the screen releases the player and leaves full screen. The want-play and subscribe counts, provider text and genre tags render from the loaded detail. The welfare and free-trial buttons get their solid colour applied. Image preview receives `LocalMedia` entries with both path fields set to the source URL.